The admin panel component descriptors, the name cache in j8m and the interface filter all depend on TypeUtils.getJavaClass to turn class references into Java classes. We want them all to use Kotlin's standard class mapping, so the project keeps no private helper for this with behaviour of its own.

In this class, the constructor builds allowItems by walking the descriptors array. For each entry it calls TypeUtils.getJavaClass and stores the result in a new Class array of the same length. Many other classes use the same call: AdminPanelComponentImpl, AdminPanelComponentAnnotation25/27, AdminPanelComponentData3, the j8m name cache and IsInterfaceFilter. So I switch every one of them to JvmClassMappingKt.getJavaClass, add the import, and leave the loops alone. I don't wrap the standard call in a new local helper, because that would just rebuild the indirection I'm trying to get rid of.

Array length and order stay as they are, and an empty array still gives an empty Class array. I still need to check that the argument types line up. Some call sites pass a ClassReference, others pass a KClass, and IsInterfaceFilter passes ClassDescriptor. I also need to find any other callers of TypeUtils.getJavaClass before it can go. Tests should check that allowItems holds the expected Java classes in order, that j8m caches getName, and that IsInterfaceFilter still returns true only for interfaces.